The no-argument hook that runs before every response is handled is named `a()` in the base UI callback. Callers cannot tell what it does, and it sits next to another `a(...)` overload. It should have a descriptive name, with every override and caller kept working.

`handleResponse` calls the no-argument `a()` before any branch, even when later handling throws. The wrapper built in the base class forwards it to `source.a()`. Subclasses use it to hide waiting dialogs, loading views or progress, or to show a page again; `NetCallback` maps it to `onStart()`. The name says nothing. It also collides visually with the `a(...)` overload that takes arguments and decides the success toast, so readers mix them up. I rename only the no-argument hook to `beforeHandle()`. The overload keeps its name, because its meaning is unclear to me and changing it would widen the scope. I update the `onResult` comment to list both hooks.

Every override and direct caller has to move together. That covers the overrides marked `@Override`, including those calling `super.beforeHandle()`, and the feed presenters whose `onStart()` calls `callback.a()`. Doc comments that mention `a()` need updating too. An override without `@Override` would silently stop running, so I still need to search the whole project for any of those. A test should check that `beforeHandle()` runs exactly once per `handleResponse`, that it runs before any branch even when handling throws, and that the wrapper forwards to its source.